The food details screen has three problems. On phones set to a language that uses a comma as the decimal separator (German, for example), changing the quantity can crash or break the nutrient recalculation. When a food has only its second serving portion, choosing that portion scales every nutrient to zero instead of using that portion's weight. The vitamin E line also behaves differently from the other vitamins when its value is missing or needs cleaning up. Nutrient values should recalculate correctly in every locale and for every available portion, and vitamin E should display like the rest.

The scaling helpers each compute a result and round it with a `DecimalFormat` built from the pattern "#.###". They then parse the formatted string back with `Double.valueOf` and return it through `String.valueOf`. The format uses the device's default locale. `Double.valueOf` only accepts a period as the decimal separator. So on a locale with a comma separator, a value like 1.23456 formats as "1,235", and parsing it back probably throws a `NumberFormatException`. That is likely the crash users on those locales hit when picking a quantity.

I want to keep the round-trip as it is, since the comments describe its rounding and "at least one decimal" output. The smallest fix is to give each of these formatters US decimal symbols through `DecimalFormatSymbols.getInstance(Locale.US)`. That makes the formatted string always parse. I could round with `Math.round` or `BigDecimal` instead, but that changes more behaviour than I need to. Pinning the symbols keeps the output identical to what English-locale users already see. The same pattern appears in several near-copy helpers (plain value, milligram, microgram, calorie, IU). All of them need the change, or the crash just moves to another nutrient. I should also check the rest of the file for other `DecimalFormat` uses with default symbols.

The vitamin E line is a small bug of its own. Every other nutrient passes only the raw value through `checkForSpecialCahar` and appends the unit afterwards. For vitamin E, the unit string is concatenated inside the call. According to the comment near the serving-weight code, that helper handles commas and empty values. With " mg" already appended, the string is never empty, so a missing vitamin E value probably shows as just " mg" rather than the usual zero form. The fix is to close the call after the value and append the unit outside, matching the neighbouring lines.

The portion bug is in the spinner handling. When `qty_list` has three entries, position 1 always scales by `GMWT_1`. But a three-entry list can also come from a food whose first portion is blank and only the second exists. In that case `GMWT_1` is empty, the empty-value handling turns it into 0, and every nutrient becomes 0. I'll choose `GMWT_2` when both `GMWT_DESC1` and `GMWT_1` are empty, and otherwise keep `GMWT_1`. Checking the description as well as the weight matches how the list is probably built from descriptions. I should confirm that by looking at how `qty_list` is filled above. I'll also update the comment over that branch to describe the new rule. The four-entry branch stays as it is.

One edge case is null getters. Calling `.equals("")` on a null `GMWT_DESC1` or `GMWT_1` would throw. I should check whether the JSON model always fills these as strings, as the existing `checkForSpecialCahar` calls suggest. If `GMWT_2` is also empty, the result is 0, the same as before. Values with commas still go through `checkForSpecialCahar` before parsing, so that handling is unchanged.

Tests should cover several cases. Each scaling helper under a comma locale such as `Locale.GERMANY` should return "1.235" for an input that rounds to 1.23456, and "10.0" for a whole number. A food with an empty first portion and a filled second portion should scale by the second weight at position 1. A food with both portions should still use `GMWT_1` there. An empty vitamin E value should display the same zero form as an empty vitamin K value, followed by the mg unit.